Tasks throughout the app are built and filtered with bare numbers for frequency (0, 2) and state (0, 1). A reader cannot tell a "run once" frequency from a "persistent" state, since both are 0, and a wrong literal would go unnoticed. Every call site should name what each value means, without changing which tasks are created, stored, or cancelled.

In this class, createPeriodicTask passes frequency 2 and leaves the state at its default. createEphemeralTask passes frequency 0 and sets state 1. The cancel loop removes only tasks whose state is 0, along with their alarms. The same literals appear in the enrollment verification, device sync, error reporter, date-time, asset, battery and app-update code. The trouble is that 0 means "once" as a frequency and "persistent" as a state, so the numbers hide which field is being set. I'll give TaskInfo named constants for both families and use them everywhere instead of scattering per-class constants or an enum. An enum would change the constructor and setState signatures and probably how the values are persisted. Stored rows already hold these integers.

The constants must keep exactly the old values: FREQUENCY_ONCE 0, FREQUENCY_PERIODIC 2, STATE_PERSISTENT 0, STATE_EPHEMERAL 1. Otherwise existing stored tasks would be read differently, and cancel paths would leave or delete the wrong rows. The periodic task relies on the default state being persistent, which I should confirm in TaskInfo. Nearby comments still speak of "state 0" and "State 1" and probably deserve a look. A test should check the constant values. It should also check that cancelling removes the persistent periodic task and its alarm while keeping the ephemeral one.